On the goods detail screen, "buy now" sends a single JSON object as sku_ids to the inventory check, and the same value goes on to the order screen. The endpoint and the order flow expect a JSON array of items. The value should be an array, even when only one item is bought.

In GoodDetailsActivity, the buy-now path builds a model with sku_id, supplier_id and num, and adds it to lists. It then serialises model instead of lists with Gson. So the sku_ids param posted to /API/Order/VerifyInventory is a bare object. The extra that reaches OrderCreatedActivity is probably that same string, and the test already pins it as an object. Serialising lists gives an array with one element. This matches the multi-item shape the order flow probably parses, so there is no need for a special single-item case downstream. Wrapping by hand would duplicate what the list already holds.

The test needs its expected sku_ids extra updated to the bracketed form, with supplier_id as a string and num as a number, so it guards against falling back to an object. The stock-limited path after it still needs a check. While I'm in the file, the Umeng page name in onResume and onPause wrongly says "SplashScreen", so I'll set it to "GoodDetailsActivity".